The dialog helper classes are used through inconsistent and unclear calls. Showing a dialog goes through a cryptically named `a(...)` method at some call sites and `show(...)` at others. Marking a dialog non-dismissable uses `setNotCancelable()` in one place and `disableCancel()` in another. Attaching a listener is spelled `setCallback`, and text setters come in both plain and `...Res` forms. Callers such as the startup notices, invite tasks and config-error prompts should all use one clear, conventional vocabulary for showing dialogs, making them non-cancelable and wiring listeners. Their behavior must stay the same.

In this runnable, each startup notice builds a `ConfirmDialog`, sets the button and message, and then calls `a(activity.getSupportFragmentManager(), tag)` to display it. The tags are "upgrade", "date", "china" and "incompatible". After that it submits a `UsageEvent`. The tablet upgrade notice also calls `setNotCancelable()`, because the comment says it must be acknowledged and not dismissed with back. Nobody reading the code can tell what `a` means. `FirstRunActivity` already calls `show(getDialogFragmentManager(), ...)`, so there are two names for the same operation.

I am settling on the standard DialogFragment-style names. These are `show(FragmentManager, String)` and `setCancelable(boolean)`, along with `setListener` for the listener wiring used in other runnables. I am not inventing new wrappers. Anyone who knows the framework will read these names correctly, and with one name per operation the `a` and `setNotCancelable` aliases can go away. I pass `false` explicitly so the non-cancelable intent stays visible next to the comment. The tags, the messages, the china-specific button logic, and the order of show and event submission all stay as they are.

The same rename has to reach every other caller. That covers the invite tasks, the governor and config-error runnables, the create-account progress dialog, and `FirstRunActivity`. There, `setMessageRes`/`setTitleRes`/`setPositiveButtonRes`/`setNegativeButtonRes` collapse into the overloads that already take a string id, and `disableCancel` becomes `setCancelable(false)`. I still need to check the dialog base class itself so that `setCancelable(false)` actually blocks back-dismissal. A test should confirm that the upgrade dialog stays up after a back press and that each notice still appears under its fragment tag.